The subject screen's tag click in the navigation graph builds its own "tag_browse" route string inline, separately from the compiled destination that does the same job. The two can drift apart. Tag navigation from a subject should go through one shared route builder, so every entry point opens the same tag browse screen.

Right now the `onTag` handler passed to `SubjectScreens.Content` calls `nav.navigate` itself. It hand-writes "tag_browse?tagName=…&tagSlug=…&type=…" and runs `Uri.encode` on the tag for both name and slug. The navigation destination code for the same screen takes a different path: it remembers a `DispatchLambda(0, navigator)`, whose kind 0 builds the tag_browse route from a tag name and type. So one route is defined in two places. I'll have `onTag` delegate to `DispatchLambda(0, nav).invoke(tag, type)` and import `app.ui.DispatchLambda`. I'll also leave a comment saying kind 0 is the tag_browse builder, because the bare integer tells a reader nothing.

Before I rely on it, I still need to confirm that kind 0 encodes both the name and the slug exactly as the inline code did. I also need to check that `nav` is accepted where `DispatchLambda` expects a navigator. The other file casts to `NavHostController`.

Building the lambda inside the callback means a new instance on every click. That is cheap, and it avoids needing a remembered value here. A test should tap a tag containing spaces or an ampersand and assert the resulting route matches what the old inline string produced.